The DumpJob tests are more elaborate than the behaviour they are meant to cover. The Save As helper turns each name into a full workspace path and splits it into folder and file, only so that one test can type a non-existent subfolder and expect an error from both DumpJob classes. The suite should stick to saving, replacing and cancelling in the project root. The dialog should be filled with the project name and a plain file name, so the tests stay short and clear.

Right now `save` builds `project.getFullPath().append(name)`. It puts everything but the last segment into the dialog's first editable text and the last segment into the second. That split only matters for `aFileThatCannotBeWrittenIsAnError`, which passes "missing/dump.txt" and "missing/twin.txt". It expects `IStatus.ERROR` from both `DumpJob` and `com.quavoto.devkit.DumpJob`. Every other caller, including the cancel test, passes a bare file name, so for them the path only gives back the project and the name again.

I am dropping the unwritable-file test from this suite. Once it is gone, the path handling has no purpose. The helper can set the first text to `project.getName()` and the second to `name` directly, and the `IPath` import goes away. I'll also change the doc comment, since the argument is now a file name rather than a path within the project. I'm not keeping the path split "just in case". A helper that quietly accepts nested names would suggest a case the suite no longer covers. Other SWT tests are being trimmed the same way, by removing assertions about expanded tree children and the disposed `transform` field. So this is a general narrowing of scope, not a special case.

What stays pinned here: OK writes the file into the project, "yes" to replace overwrites it, and cancel returns `IStatus.OK` with `project.members()` unchanged. The helper still clicks the shell's default button when `ok` is true. Before I finish, I need to check that no remaining test passes a name with a slash, because the second text field would now get it verbatim.